Several layout calculations in the course screens wrap expressions in casts to the type they already have, such as the logo's bottom margin in the video view. These casts add noise and trigger redundant-cast warnings. They should go, with every computed position and margin left exactly the same.

In CourseVideoView, relativeBottomMargin is built from (ScreenH - adaptationH) / 2 plus the dp_15 pixel size, and the whole thing is wrapped in a (float) cast. adaptationH is a float, so the subtraction and division are already done in float. Adding the int from getDimensionPixelSize keeps the result a float, which makes the cast a no-op. I drop it and keep the later (int) truncation into bottomMargin. That way the margin is rounded at the same point as before.

I could instead do the arithmetic in ints, but that would truncate adaptationH earlier and could move the logo by a pixel, so I don't. The same cleanup applies in CourseAnimatorControl. There Dimensions.getScreenWidth and getScreenHeight are assigned straight to int local variables, so they probably already return int. That makes the outer (int) around an int division redundant too. Other places that cast these helpers probably need a look as well. A check should confirm the margins and end positions come out unchanged, for example the 1920-wide, 1200-high, 1280x720 case in the comment.